The member loyalty point screen no longer builds. The presenter, the model that maps the server's point history, and the new occur-type enum have settled on one vocabulary: transaction page, valid-point list, occur type. The view class still uses older names for its pages, lists and adapters, and it still imports the old transaction-type enum for its footer row. The view should line up with the rest of the feature so the screen compiles again. Its behaviour must stay the same: both refresh spinners stop, and the footer placeholder stays the last row of the history list.

The view holds public fields that the presenter reaches into directly. The presenter already uses `v.transactionPage`, `v.transactionRecyclerView`, `v.transactionAdapter`, `v.validPointPage`, `v.recordingLayout` and `v.navigator`. The view, though, still calls the history page `recordingPage`, the history list `items`, and the valid-point list and adapter `expireDateRecyclerView` and `expireDateAdapter`. Its placeholder row is built with `LoyaltyPointTransactionType.OthersTransaction`. The model now fills `TransactionInfoWrapper` with values from `LoyaltyPointOccurType.from`, so the wrapper's type argument is probably that enum now, and the old import breaks.

I could add aliases or change the presenter back to the old names. The presenter and the new model already agree with each other, though, and both point the same way. Renaming the view's fields is the smallest change that brings all of them into line. So `recordingPage` becomes `transactionPage`, `items` becomes `transactionList`, and the expire-date pair becomes `validPointRecyclerView` and `validPointAdapter`. The truncated part of the presenter probably uses that pair. `createFooterItem` becomes `createLoadingItem`. I still need to find every caller of the old names, the presenter and any other users of the view, and update them.

The footer entry keeps its "footer" strings, its zero amount and the `OthersTransaction` type. With that type its row is not treated as an order link. The comment's rule still holds: the entry has to be appended last, because the adapter treats the final position as the footer. `stopRefreshing` keeps its null checks on both pages and their `refreshLayout`, because either page may not exist yet when a load finishes.

Compiling the whole feature is the main check. Beyond that, a test should pin down three things. First, `createLoadingItem` returns an entry typed `OthersTransaction`. Second, `stopRefreshing` does not throw when `transactionPage` or `validPointPage` is null. Third, after a load the footer is still the last element of `transactionList`.